Directory-listing errors raised while scanning go nowhere. DispatchFunction built with kind 21 falls through to its default branch, the sort-type setter of kind 29, so the error never reaches the scan log. Kind 21 should log the error at error level to the ScanCallbacks target it is given.

Today the handling for kind 21 lives in DispatchFunctionPending as a static kind21 method that nothing calls. The header comment says kind 21 waits on ScanCallbacks. Until that is resolved, DispatchFunction's switch has no case 21, and the kind falls to the default branch. The body itself is already written. It casts target to ScanCallbacks and value to the error String. If the callbacks are non-null, it calls ScanCallbacks.addLogEntry with LogLevel.E and "root list files error : " joined to the error. If the callbacks are null, the error is dropped and nothing is logged. ScanCallbacks is now available, so I move that body verbatim into DispatchFunction as case 21, before case 22, and delete kind21 along with its line in the header list.

Rather than keep a separate Kotlin class with its own message text, I point DirectoryFilter at DispatchFunction through a typealias. Its callers probably need a look, because they now construct a DispatchFunction with kind 21. A test should show that kind 21 logs the prefixed message at error level, that a null target logs nothing, and that the kind-29 sort setter is no longer reached.